Coordinates between -1 and 0 are formatted without a minus sign. For example, -0.5 comes out as 0°30', which is the same text as +0.5 and points to the wrong side of the equator or meridian. Negative coordinates near zero should keep their sign.

The formatter casts the coordinate to int to get whole degrees, and that truncates toward zero. It then takes the absolute value of the leftover fraction to compute minutes. The sign therefore lives only in the degrees value. That works for -12.5, which gives -12°30', but any value strictly between -1 and 0 truncates to 0. The integer 0 has no negative form, so %d prints plain 0 and the sign disappears.

I'll work out a separate sign prefix before the fraction is stripped off. It is "-" only when the coordinate is negative and degrees is 0, and it goes in front of the existing %d. When degrees is nonzero the sign already comes through %d, so adding a prefix in those cases would give a double minus. I'm keeping degrees as an int and not switching to a floored or signed-double representation, because that would change the output for every other value.

Tests should pin down these cases:
- -0.5 gives -0°30'
- 0.5 gives 0°30'
- -12.5 still gives -12°30'
- exact 0.0 has no sign

-0.0 is not less than 0, so it also stays unsigned.